On the SP/DP/TP bid screen, recreating the activity (for example on rotation) adds the panna rows from the last digits answer a second time, so the list and bid count grow by themselves. A recreated screen can also show the bid-success dialog again. Once a digits answer or a bid result has been handled, a recreated screen should keep its rows as they are and should not replay either one.

The view model holds `digitsResponse` and `bidSubmitResponse` in `MutableLiveData`, and it keeps the last value after the screen has handled it. When the activity is recreated it observes again, LiveData hands it the stored value, and the screen probably calls `addPoints` a second time. `pointsAdapter` lives in the view model and survives, so it gets duplicate rows. The bid result is replayed the same way, so its dialog can come back. The root cause is that these are one-shot events stored as sticky state.

A single-event wrapper is one option, but the simplest fix is to consume the value where it is handled. `addPoints` sets `digitsResponse.value` to null before it adds rows, and `resetAfterSuccessfulBid` nulls `bidSubmitResponse` before it clears the adapter. The two types become nullable, so the observers in the activity need checking to make sure they skip null. Both calls use `value`, so they must run on the main thread. A Robolectric test should add one row, recreate the activity, and then assert that the adapter count stays 1 and `tvBids` still reads "1".